The push-message test stops once the notification is built; it never checks what happens when the user taps it. We want the test to follow the tap through the splash screen to the main screen, so we know a push link survives that trip and is not lost.

The test in PushMessageTest already builds the tap intent. It checks the send_type and code extras and the badge broadcast, then stops. I want it to open that intent on the phone. Then it should idle the main looper, up to 15_000, until the next started activity is com.syralor.soldout.ui.screen.main.MainActivity. Last, it should assert that CommonUtils.pendingDeepLink equals the push link. I use a bounded idle with a condition, not a single idle, because the splash probably moves on only after some async work or a delay. The failure message names what we were waiting for.

Getting this to run touches MainActivity's observer wiring. MainActivityObserveData7 goes from private to internal. The observers that were passed straight to observe() are wrapped in lambdas that call invoke. MainActivityObserveData2 now takes androidx.core.util.Pair, not kotlin Pair. onDestroy calls DataHolder.remove instead of reaching into dataMap. I still need to check that the errorEvent type really is the androidx Pair.